The VIP screen's subscription list no longer lines up with the code around it. The call sites in the list-showing coroutine use an old analytics parameter name, an old way of opening the subscription screen, and an old view id. It should build again, show the products, and handle taps as before.

Right now, when a SkuItem is tapped, the coroutine logs "Subscription_Subscribe_Click" with Period and From, opens the subscription screen through a static VipActivity helper, and asks GoogleServiceChecker to check the store, passing that sku. It then attaches skuAdapter to binding.recycler. Those call sites point at names that no longer line up. The analytics logger's parameter is called name, not eventName. Opening the subscription fragment is now a VipActivity instance method. The list view in the binding is skus. And GoogleServiceChecker needs a checkGoogleService(VipActivity, String?) entry point that queries subscriptions and reports failures.

I'll update the call sites rather than keep shims for the old names, because the activity already owns the fragment logic. The named first argument to logEvent has to match the real parameter name, or the positional pairs after it won't resolve. item.sku may be null. The checker posts an empty string in that case when the store can't be asked, so passing it through as is works. Layout ids and other users of the old helper probably still need a look. A test should tap a SkuItem and check three things: the event is logged with the month count and source, the subscription fragment opens, and skuAdapter is attached to the skus view.